The native ad setup in the interpretation list screen builds its ad loader and ad request through classes with unclear, unreadable names like e5.d_2.a_2 and e5.e_2, and calls methods named a(). That makes the code hard to follow and maintain. The loader and request should be built with the public Google Mobile Ads types and method names, and ad loading should behave the same as it does now.

Right now the fragment takes adsManager.context, creates a loader builder with the ad unit id, and registers the template listener and the native ad options. Each option sits in its own try block, and a RemoteException there is logged through f70.h. The code then calls a() on the builder, wraps an e5.e_2.a_2 builder in an e5.e_2 request, and sends it with adLoader.a(...). After that it shows the template view before any ad has arrived. The cryptic classes line up with the SDK's AdLoader.Builder, AdLoader, AdRequest.Builder and AdRequest, with build() and loadAd() in place of the a() calls. So I can import com.google.android.gms.ads.AdLoader and AdRequest and use those names. The control flow stays as it is.

I am keeping the scope narrow. The option setup still reaches into adLoaderBuilder.b.D1(new q10(...)) and the other internal calls, and I'm leaving those as they are for now. The catch blocks and the early setVisibility(View.VISIBLE) also stay. Changing either would change behavior, not just names. I still need to check that the builder type I declare still exposes the b field those calls use, and that AdRequest has a constructor that takes a Builder, as the current code's form implies. Other files may need matching import updates. A test, or at least a manual run, should confirm that a native ad request is still sent with the same ad unit id and that the template becomes visible when the request goes out.